The forum action in the dialog's lambda opens the forum link through an opaque helper, a_2.a, which takes a trailing numeric argument of 2. The call should go through a readable, named URL-opening function so readers can follow the forum link path.

Right now, case 0 of OpenForumAction takes the activity from the MultiItemDialog target and checks it is non-null. It then calls a_2.a from b.e.a.a.d.e with the activity, the forum address and null, plus a trailing 2, and returns Unit.INSTANCE. The class name a_2 reveals nothing, and the trailing 2 is unclear; it is probably a defaults mask. The same a_2 class name also turns up for unrelated jobs elsewhere, such as fonts, coroutine launches and comparisons, so a reader cannot tell what this particular call does.

ForumLinkDialogLambda and BlockActionLambda are moving to app.hardware.test.OpenUrlKt.openUrl with three arguments. I will use that same call here, replace the import and drop the trailing 2. The comment says dismissing is not re-enabled on this path, and nothing else in the branch changes. The remaining a_2.a call sites need a look, and a test should check that case 0 opens the forum address with a null second URL.